When a teacher attaches remark files on the submission details screen, the upload service returns each file's address with a signing token in its query string. That token-bearing address is what gets saved on the student's grade. A signed address does not belong in stored grade data. The grade should record each uploaded file by its plain address and its name.

Today `showUploadedFiles` in `SubmissionDetailsFragment` does two things. It drops the local attachments whose upload succeeded, then adds an `AttachmentBasePojo` for each matching `AssignmentFile` using `it.fileUrl` exactly as the signer returned it. `submitRemarks()` then sends those attachments with the grade. If the signer puts a token on `fileUrl`, the token goes into the grade. The project already has a `removeTokenFromAWSUrl` extension in utils. I'll apply it to `fileUrl` at the point where the attachment is built. I'd rather not strip the token in the presenter or the network layer, because the signed URL may still be needed elsewhere, and this is the point where the address becomes stored data. `fileUrl` is nullable, so I'll add a safe call and a missing URL stays null. I still need to check how the helper handles an address that has no query string.

The existing test, `remarkFilesSentFromSubmissionDetails`, has the signer return plain `fileUrl`s, so it can't catch this. I'll make the fake signer return each `fileUrl` with an `X-Token` query parameter. The test's assertion on the PUT to the grade endpoint should still expect the plain addresses and names after the earlier remark file. I'll also update the doc comment to say the returned addresses carried the signer's token.